Across the report and investment-idea screens, the private method that turns a "99~" service reply's JSON payload into list rows is called testMethod. The name says nothing about what it does, and it reads like leftover debugging code. That makes the fetch-and-display flow harder to follow and easy to mistake for dead code. The method should have a name that says it parses the list, used the same way on every screen. Behaviour must not change.

In this fragment, testMethod takes the JSON held in the third '~'-separated field of a response, parses the {"GT":[...]} payload into InvestGetset rows and posts the UI update back to the main thread. It is called from two places. One is the first-load thread, which reads Constants.ServiceResp and splits it with a -1 limit. The other is the service-call path after a "99~" reply, where a delayed handler stops the loader and the swipe refresh while the parse runs. Two comments also name testMethod by way of explanation. The name is the only problem.

I'm renaming it to parseList and using the same name in the other screens that have their own testMethod, such as NSDLFinancialReport, IlliquidScripDetails, PaymentStatusFragment, IPVStatusFragment, GDNOSCostFragment, NDSReport and the other InvestmentIdea fragments. A shared name means one grep finds every parse step. A more specific name per screen would describe each method better, but these methods all do the same job, so one name fits. The method bodies and their threading stay as they are. I'm updating the comments that mention the method so they don't point at a name that no longer exists.

In InvestmentIdeaFragmentTwo, the static wrapper callTestMethod keeps its name and now just forwards to parseList. Whether it should be renamed later depends on its callers, which still need a look. NSDLFinancialReport's method is public final, so I still need to check for callers outside that class. No test asserts new behaviour. A compile of all the affected classes, plus a quick load of each list screen, should show that nothing still calls testMethod.